Four or more of the Robolectric test classes that drive the app through an AppRun each carry their own private helper that writes a script to a file and starts the app on it. The copies have drifted apart: some take one string, some take separate lines, some encode as UTF-8 and others with the platform default charset, and they put the file in different places. I want one shared way to start the app from script lines, so every test builds its script the same way, encodes it the same way, and new tests don't copy the helper again.

Right now ResultActionTest has a private start(String...) that joins the lines with "\n", writes them as UTF-8 to a fixed app.txt inside the test's dir, assigns the result to the run field and returns it. InvokeTest and PluginActionsTest each have a static start(String) that writes one pre-joined string to File.createTempFile with deleteOnExit, using lines.getBytes(), so the platform default charset. WindowActionTest has a varargs version that uses a temp file and UTF-8 and also assigns run. All of them end in AppRun.start(path). The behaviour is the same in intent, but the charset difference means a script with non-ASCII text could behave differently depending on which test class it sits in.

The natural home for the helper is AppRun itself, next to the existing start(String script) that takes a path. I'll add a static method there that takes String... lines, joins them with "\n", writes UTF-8 bytes to a temp file marked deleteOnExit, and returns start(file.getPath()). Varargs covers both calling styles: InvokeTest and PluginActionsTest pass a single string that already contains newlines, and String.join on one element returns it unchanged, so their scripts stay byte-for-byte the same apart from encoding.

I prefer a temp file over ResultActionTest's fixed path in dir because AppRun has no access to a per-test folder, and a unique file per call avoids any question of one script overwriting another. ResultActionTest still needs dir for its photos and pictures, and probably still uses Files elsewhere, so only the StandardCharsets import goes. The other classes lose their File and Files imports but keep IOException, since their test methods still declare it and the new method throws it.

One subtle point is that two of the old helpers assigned the run field as a side effect and the other two did not. The shared helper cannot touch a test's field, so every call site becomes run = AppRun.script(...). That keeps the @After teardown, which quits run when it is non-null, working. I need to check that no call site relied on the implicit assignment without writing it out.

No new test is needed. The existing tests in all four classes exercise the helper with scripts of one line, many lines, and pre-joined text, and they compare engine output exactly, so any change in joining or encoding would show up there. ResultActionTest's scripts embed absolute file paths in quotes, which makes a good check that paths survive the UTF-8 round trip.